In the main tab host, the invitations (share) tab still shows an empty placeholder. The publish button in the bottom bar checks login and then does nothing. A logged-in user cannot see their invitation screen or publish anything from the main screen. The invitations tab should show the real share/invitation screen. The publish button should open the publishing dialog. Like the Me tab, the invitations tab should need a logged-in user: tapping it while logged out should send the user to the login screen and not show the tab.

Right now MainActivity's create(int) returns a bare Fragment for every tab index, so each tab is blank. The onClick branch for tab_add calls loginFirst() and then reaches only a placeholder comment, so publishing is dead. The login gate in show() covers only index == TAB_ME. That means a logged-out user could switch to the share tab, which sits at index 3 in TABS, without being asked to log in.

I want to bring ShareFragment in for the share slot and keep the bare-Fragment fallback for tabs that aren't wired yet. A switch on the index in create() does that and leaves room for the other tabs to join later. Publishing becomes new AddDialog(this).show(), still behind loginFirst(). For the gate, I'll add a TAB_SHARE constant and change the check to index >= TAB_SHARE. Because TABS ends with share and then me, this covers exactly those two tabs and adds nothing to the earlier ones. It also relies on that ordering, so anyone who reorders TABS will need to revisit the check. The class comment needs updating so it names invitations and me as the tabs that require a user.

Edge cases: show() still returns early for out-of-range indexes and for the tab that is already current. A logged-out tap on share should start LoginActivity and leave the current fragment in place. The test should start MainActivity from the welcome flow while logged out and tap tab_share, tab_me and tab_add. Each tap should send the user to LoginActivity. After logging in, tapping share should show a ShareFragment as the visible fragment, and tapping add should show an AddDialog.